The selection mark in the small photo grid should be a plain image indicator instead of a system checkbox, so it looks the same as elsewhere in the app. The grid's view holder must keep working with that indicator so the photo pages don't crash when they open.

Right now IconViewHolder in PhotoSmallAdapter holds the rb_sonRadioButton view as a CheckBox and casts it to CheckBox when the holder is built. Once the item layout switches that id to an image indicator, the cast fails as soon as a holder is created, and no photo row can be shown. I could keep the CheckBox and restyle its button drawable. But the wanted look is a plain image, and a CheckBox also handles taps and keeps its own checked state, which can drift from FileInfo's selection. So I'm changing the field type and the cast to ImageView and dropping the CheckBox import.

The binding code still needs a look. Anything that calls setChecked or isChecked on tvCheckBox won't compile any more, so it should set the image or the selected state from the item's flag instead. Any click handler that depended on the checkbox toggling itself needs to update the item and refresh the row. A test should inflate a row, make sure creating the holder doesn't throw, and check that selecting an item changes the indicator. The same pages now live inside the Workplace tab's child fragments, so the existing photo tests reach the list through that nesting.